The app-wide globals (session, caches, network and database singletons) have been reworked, and the call-starting flow still uses the old accessors. The helpers for the user's id, ticket, user-type checks, online-state updates, learning-language lookup and the "before call" check have all moved, so the call code is out of step with the rest of the app and no longer builds. Starting a call must keep working exactly as it does now: the same request, the same error-code handling, the same snackbars and the same cache and chat-room updates, only routed through the current globals.

Right now `sendStartCallSession` builds its `StartCallPacket` from `G.myId()`, `G.myToken()` and `GlobalHelper.getLearnLanguageCode()`. On error 1 it clears the online cache through `Nexus.instance.getOnlinesCache`. On success it marks the callee online with `G.onlineStates.updateState(data.id, 2)` and stores the first lesson through `GlobalDB.instance.addOrUpdateChatRoom`. The dialog path decides whether to offer video with `G.hasType(data.type, 5)` and gates the call with `Nexus.instance.checkBeforeCall`. All of these belong to the old API. `G` is now a Kotlin object with properties (`userId`, `ticket`, `userProfile`, `gson`, `cacheManager`) and an `isUserType` function. `Nexus` and `GlobalDB` are probably plain objects too, with no `instance`. Callers like `CallActivity` and `LessonDetailActivity` are being moved the same way.

The fix is a mechanical port, not a redesign. I keep the packet's argument order (user id first, ticket second), since only the source of each value changes. I could add thin wrappers with the old names inside `G` to avoid touching this file. But the other callers are already moving to the property style, and keeping two ways to read the same session state invites drift. So I call the new members directly: `G.userId`, `G.ticket`, `G.isUserType`, `G.cacheManager.onlineStatusCache.put`, `GlobalHelper.learnLanguageCode`, `Nexus.getOnlinesCache`, `Nexus.beforeCallApiCall` and `GlobalDB.addOrUpdateChatRoom`.

The things to watch are the semantic matches. I still need to check that `onlineStatusCache.put` does what `updateState` did, with no extra side effects lost. I also need to confirm that `beforeCallApiCall` takes the same three callbacks (proceed, insufficient balance, error code) in the same order. The video check must stay `isUserType(data.type, 5) && acceptVideoCalls == true`, with null still meaning no video. `data.id!!` in the cache-clear call still throws on a null id, and I leave that as it is.

A test should pin down a few things. The start-call packet carries the session's user id and ticket plus the learning-language code. Error 1 triggers the online-cache purge for the callee. Success records status 2 for the callee and saves the returned chat room. The insufficient-balance callback hides the indicator and shows `snackbar_insufficient_call`.